The project has to compile under an older Java toolchain, and the blessing screen's word-library update step currently relies on two action-id references from `Const` that break that build. Good-morning and good-night blessings must still fetch and refresh their greeting text exactly as they do today.

When the update-word area is tapped, `CModeBlessing` checks `recordActionId[n_actionIndex]` against `Const.ANIM_BLESSGOODMORNING` and `Const.ANIM_BLESSGOODNIGHT`. It then uses `CGoodWordTable` to pick a greeting into `s_Taction[n_actionIndex]` and `s_message`. Alongside this, other classes are moving from lambdas and method references to anonymous `FilenameFilter`, `StanzaListener` and `Runnable` classes, so the goal is a build at an older language level. Here the problem is probably that `Const` and those two fields do not resolve cleanly in that build. I will compare the ids directly against the literals 10030 and 10031 rather than pull in or rework `Const`.

The main risk is a silent mismatch. Before I switch, I need to confirm that 10030 and 10031 are the values those constants carry and that the recorded action ids use them. If they don't, the branches never fire and the text never refreshes. The `CGoodWordTable` lookups inside each branch stay as they are. A test should record each of the two ids, tap the update area, and check that `s_message` changes. It should also check that any other id leaves the text unchanged.